The null checks in this Compose button lambda, and in similar spots across the project, go through an unclearly named helper, B1.j_2.e. A reader cannot tell what the call does. Use the standard Kotlin runtime intrinsics instead, so each check plainly reads as a parameter null check and behaviour stays the same.

StopButtonLambda.invoke casts its first argument to r.L_2 and passes it to B1.j_2.e with the name "$this$Button". Only after that does it test the skip condition, (intValue & 17) == 16 with composer.A(). The name B1.j_2.e says nothing about its purpose. Comparing its call sites suggests it is the parameter null check, that j_2.d is the expression-value check and that j_2.a is areEqual, but that pairing is only an inference and still needs a look before I swap anything. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly than rename the helper. The Kotlin runtime is already on the classpath here, as the kotlin.Unit and Function3 imports show, and readers recognise the standard name.

The edit itself is small: add the Intrinsics import and replace the one call, keeping the "$this$Button" message text exactly. The skip and recompose paths stay untouched. The same swap belongs in the sibling lambdas and value classes. Once all callers are moved, B1.j_2 can probably go, but first I need to check that nothing else uses it. A test should confirm that passing a null scope still throws with the "$this$Button" name in the message.